The shared two-value holder class in the `unnamed` package is called `Pair2`, and that name says nothing about what it is. It should be renamed so the name makes clear that both values have the same type. Readers of signatures like `split` or fields like `range` would then understand them at a glance.

`RangeEntitySink` keeps its version range in a `Pair2<Long>` field. `setVersionRange` fills it through `Pair2.of` with the offsets of the two `ObjectEntry` arguments, first then second. The same holder appears in many other places: it is the return type of `split` on `Segment` and `Box`, and on the line-splitting and curve-splitting implementations, among others. The class itself is a final, two-field generic with a constructor and an `of` factory. Only the name is the problem.

Because the class is final, I can't keep the old name as a subclass or alias. Carrying two names for the same thing would also leave call sites inconsistent. So I rename the class outright and update every import, field type, return type and `of` call in one go, including this sink's import, field and factory call. Nothing about behaviour changes. The fields are still `first` and `second`, and the argument order of `of` is unchanged. A test only needs to confirm the project compiles and that `setVersionRange` still stores the first entry's offset as `first` and the second's as `second`.